The my-YES service page shows nothing about the user's service or body assessment, and its orders and buy-service buttons do nothing. Users should see whether their service is active, pending payment, or not opened, and their BMI-based evaluation once they have chosen a course. The page should refresh after course selection and open the orders and purchase screens.

Today `MyYesActivity` only sets its layout and starts `SelectCurriculum_001` from the select-curriculum button. I plan to query the service status and the evaluation with the uid and sign, and to load both in `onResume` so that returning from course selection or payment refreshes them. A reply whose `r_e` is not 200000 shows the server's `r_c` text directly, so a logged-out user sees "请先登录" in both views. Status 0, 1 or 2 maps to a string array, with the service name appended when present. The orders and buy buttons open `OrderListActivity` and `ServiceMainActivity`.

The evaluation is derived from the course the user saved. So the fake server's status and evaluation answers probably belong next to the stored lesson. I would rather widen `LessonRoutes` into `MyYesRoutes` than add a second routes class that reaches into its storage. `CourseSelectionTest` then only swaps the class name and keeps its checks: 49 fields, and null for uid 999. A new test should pin the exact status text, "您还没有定制课程" before a course exists, the BMI line after a pause and resume, both button targets, and the logged-out refusals.